The dialer controller's static helpers (setConfig, connect, disconnect, active, inactive, dialerStatus) fetch the singleton again on every use. If the dialer service goes away or the instance is replaced partway through, a helper can check one instance and then use another, or a null one. makeConnection is worse. When the dialer stops answering during the status-polling loop, the loop fails on a null status or a mismatched lock instead of returning. Each operation should run against one controller from start to finish, and makeConnection should log and return false when the dialer is lost.

Every static entry point in SaDialerController has the same shape. It calls instance() to check for null, and then calls instance() again, sometimes many times, to do the work. setConfig is the extreme case: one null check followed by seven separate instance().sendCommand calls. The disconnect comment says the next instance() sees a closed socket and reconnects, so instance() is not a plain getter. It can probably rebuild the controller or come back null. The object that passed the null check is therefore not guaranteed to be the one that receives the command. A later call could even be null and throw a NullPointerException straight out of a method that promises a boolean.

The polling loop in makeConnection has two separate problems. First, it calls dialerStatus(), which returns null whenever instance() is null, and then goes on to judge the status without checking for null. The loop comment says a failed read leaves -1 and keeps polling, but a null reply is a different thing from a reply whose read failed. Second, the pause between polls does synchronized(instance()) and then instance().wait(1000). If those two calls yield different objects, wait is called on a monitor the thread does not hold. If either yields null, the synchronized or the wait throws.

For the helpers, I will take instance() once into a local ctl, test that for null, and send every command through ctl. This keeps the existing behaviour of setConfig, where settings go in fixed order and the first unacked one stops the rest. Now all seven go to the same controller, and it is the controller that was checked. connect, disconnect, active, inactive and dialerStatus get the same treatment. In disconnect the socket close stays as it is, since that code works on the static socket field rather than on the instance.

In the loop, I check for a null resp right after dialerStatus(). On null I log a fine message that the connection to the Dialer was lost and return false. Returning is better than continuing to poll. Without a dialer there is nothing to wait for, and the loop has no upper limit, so polling a vanished service could spin forever.

For the pause, I could capture instance() once inside the loop and lock on that. But that still calls instance() again, which might reconnect or drop the controller just to obtain a lock object. Nothing ever notifies this monitor, so the lock only has to satisfy wait's rule that the caller holds the monitor. The StatusResponse just returned is a good choice for that. It is non-null at that point, only this loop holds it, and it costs nothing. I will update the comment to say the lock is on the status reply and why.

A reply that is non-null but not okay still goes through the existing status and error checks unchanged. Only a null reply takes the new early exit. Tests should cover three things. A makeConnection whose dialer vanishes mid-poll returns false and does not throw. setConfig, connect and the others return false when instance() is null at entry and never throw when it changes afterwards. The one-second pause runs without an IllegalMonitorStateException. Callers of dialerStatus and makeConnection elsewhere probably need a look to confirm they already handle a false or null result.